Adding an effect to a held potion breaks when the duration or amplifier is not a whole number, for example "abc" or "2.5". The command fails with an internal error instead of telling the player what is wrong. It should refuse such input with a clear message and leave the potion unchanged, like the other item commands.

Right now the potion command checks that a potion is held. Then it switches on args[0], and each effect case builds a PotionEffect from Integer.parseInt(args[1]) and Integer.parseInt(args[2]). Any non-integer input makes parseInt throw NumberFormatException, and the server reports that as an internal error. The comment on the speed case even notes that both arguments must parse or parseInt throws. Wrapping every case in its own try would mean repeating the same code once per effect. Every case reads the same two arguments the same way, so I parse them once, right after the potion check and before the switch. If either fails, I send one message saying the duration and amplifier must be whole numbers, and I return.

The check only confirms the values parse as int. It does not check ranges, which matches what the cases need today. The potion is never touched on bad input, because the meta is read after the check. I update the speed comment to say the check happens above. A test should send a non-numeric duration and amplifier, expect the message, and confirm the held potion is unchanged.